FrameworkSQLiteOpenHelper only lets callers get a writable database. Code that just needs to read cannot ask for a read-only handle, and it cannot ask the helper for its database name either. The helper also takes a project-specific callback type rather than the standard androidx SupportSQLiteOpenHelper.Callback, so callers written against the androidx contract cannot hand theirs in directly. The helper should accept the androidx callback, return a readable database on request and report its configured name. That way it can serve as a full open helper wherever one is expected.

Right now the class keeps a context, a name, a callback of type OpenHelperCallback and three flags. It builds its delegate through a SynchronizedLazy. getWritableDatabase calls getDelegate().getDatabase(true), and its comment notes that this first call builds the delegate if nothing has read it before. Nothing calls getDatabase with false, and nothing returns databaseName through the SqliteOpenHelper surface. That interface probably declares both a readable accessor and a name accessor, so the class falls short of it.

I'll add getReadableDatabase, which asks the same delegate for getDatabase(false). I'll also add getDatabaseName, which returns the stored databaseName. That name may be null, because only context and callback go through checkNotNullParameter. Either accessor can now be the first caller, so the lazy delegate may first get built for a read-only request. The delegate should still do callback setup and open the file the same way in that case. I'll change the callback field and constructor parameter to SupportSQLiteOpenHelper.Callback, and I'll point KotlinIntrinsics at the runtime package, as the invoice classes are doing. Any code that builds this helper with the old callback type needs a look, and probably updating, since the signature changes.

Tests should check a few things. Reading first and then writing should reuse one delegate. getReadableDatabase should pass false through to the delegate. getDatabaseName should echo the constructor argument, including a null name. A null context or callback should still be rejected up front.